The edge lighting overlay window no longer builds against the reorganised helper packages. Its shape, drawable, settings, utility and scheduling classes now live under new package names, and several of the calls it uses have changed. Beyond the build, it decides whether lighting is allowed from a stored setting, but the only thing that really matters is whether the system overlay permission is granted right now. It also reads its on/off state from an older flag than the one the edge lighting screen's switch controls. The window should follow the real permission and the new switch, and behave as before on cutout devices.

Today the window imports Shape, DecorateDrawable, AppContext, DebugConfig, DeviceUtils, ScreenUtil, AppSettings and KeyedTaskScheduler from the old package names. The constructor caches allowFeature from AppSettings.isFeatureAllowed(), showLighting from isShowLighting(), and deviceSupported from PlaybackController.isSupported(). It also sets lightingEnabled from AppContext's active count being zero. refresh() gates updateNotification() on lightingEnabled, notificationEnabled and the same two AppSettings reads, taken live rather than from the cached flags. On API 28 and up, the layout params get their cutout mode through LayoutParamsCompat.setCutoutMode(layoutParams, 1).

The other files already use the new locations: app.util for AppContext, DebugConfig, DeviceUtils and DelayedTaskRunner, and app.util2 for AppSettings. So this file has to move too, with Shape under lighting.shape and DecorateDrawable under lighting.drawable. The setting checks need more than a rename. A stored "feature allowed" flag can disagree with reality, because the user can revoke the overlay permission in system settings. So I'll ask OverlayPermission.isGranted() with the application context, in both the constructor and refresh(). Whether lighting is on should come from AppSettings.isLightingEnable(), the value behind the edge lighting screen's switch. deviceSupported will take PlaybackController.isPlaying(). The field keeps its name, which no longer describes what it holds, and that still needs a look.

For the cutout mode, the call already sits inside a Build.VERSION.SDK_INT >= 28 guard. So I can assign layoutInDisplayCutoutMode directly and drop the compat wrapper. Using LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is clearer than the bare 1, and that constant's value is 1, so devices with notches behave the same. updateNotification() moves from KeyedTaskScheduler to DelayedTaskRunner.schedule and keeps the "updateEdgeNotification" key. MyApplication.onThemeChanged also schedules its stop action under that same key. I need to confirm how DelayedTaskRunner handles a repeated key, because a pending update and a pending stop could replace each other.

A test should show that refresh() does not schedule the service update once overlay permission is revoked, even if lighting is switched on. It should also show that it does schedule the update when the permission, the switch, lightingEnabled and notificationEnabled all hold. Several refresh() calls in quick succession should lead to a single EqualizerEdgeService.startEdge with "action_edge_update_notification". The window should still come up with the short-edges cutout mode on API 28 and above.